The response envelope RTYRafterUnmeetDisedgeBean types its data payload as RTYHypochondriacalDielectricImbowerO. That name says nothing about what the payload holds, so anyone reading or using the envelope cannot tell what data carries. The payload type should plainly describe its content, a list of red-packet senders.

Right now RTYRafterUnmeetDisedgeBean keeps code, msg and time next to a single data field. Its type is RTYHypochondriacalDielectricImbowerO from the message package, and getData and setData use that same type. The name is unclear, and it hides that the payload is the list of red-packet senders. Other beans are getting descriptive names at the same time, such as RTYInvitedUserPageBean and RTYShareRebatePageBean. So I am pointing the field, the getter, the setter and the import at RTYRedPacketSenderListBean. I am not wrapping the payload or adding an alias type, because the field's behaviour does not change. data is still null until setData runs, as its comment says.

Everything that builds or reads this envelope has to switch to the new type. That probably means JSON parsing calls and adapters that consume getData, and I still need to search the project for them. Serialization should probably hold as long as the field name stays data. A test should parse a sample response into this envelope, check that getData returns a populated RTYRedPacketSenderListBean, and check that it returns null when data is missing.